The hand-maintained Room `_Impl` classes no longer match Room 2.7. In `dropAllTables`, `onCreate` and `onOpen` they still loop over `mCallbacks` and assign `mDatabase`, and they call `config.sqliteOpenHelperFactory.create(...)` as if the factory were never null. After the Room upgrade these classes need to compile again. Callbacks registered through the database builder must run exactly once, and each database must still open with its current schema setup, foreign-key pragma and invalidation tracking. This has to hold for every `_Impl` class in the project, not just this one.

Today the open helper callback in `AppDatabase_Impl` hands every lifecycle event to the user callbacks itself. `dropAllTables` drops `APPUSER` and `IAMOAuthTokens` and then calls `onDestructiveMigration` on each entry of `mCallbacks`. `onCreate` forwards to each entry's `onCreate`. `onOpen` first assigns `mDatabase = db`, then enables `PRAGMA foreign_keys = ON`, then calls `internalInitInvalidationTracker(db)`, and only after that runs each callback's `onOpen`. The helper itself comes from `config.sqliteOpenHelperFactory.create(_sqliteConfig)`.

Under Room 2.7, Room runs the builder's callbacks itself, and `mCallbacks` is probably always null from the generated code's point of view. The loops therefore become dead code at best. At worst they would fire callbacks twice if the field were ever populated. I delete the loops and leave a short comment explaining why the callbacks aren't invoked here. I also drop the `mDatabase` assignment; I still need to confirm that Room 2.7 sets that field itself. I keep the foreign-key pragma and the tracker initialisation exactly as they are, because they still have to run on every connection. `sqliteOpenHelperFactory` is now nullable, and this path only makes sense when a factory exists. I assert it with `!!` instead of inventing a fallback factory, so a misconfiguration fails loudly rather than quietly opening some other kind of database.

The same change applies to the other `_Impl` classes: both `WorkDriveDataBase_Impl` variants and the second `AppDatabase_Impl`. Any stale comments there about callback order need the same treatment. Tests should check three things. Builder-registered `onCreate` and `onOpen` fire exactly once per event. Foreign keys are enforced after open. Observers of a table are notified after a write.